The edit dialog for a milk observation is built through a builder type, `b.b.c.f_2.a_2`, whose fields and methods have unclear single-letter names (`a.e`, `a.r`, `d`, `b`, `f`). Nobody can tell from reading it which call sets the title, the view or the buttons. The dialog should be built with the standard AndroidX alert dialog builder so the code is readable and easy to maintain. It should behave exactly as it does today.

Right now `onClick` creates a `b.b.c.f_2.a_2` from `owner.context`. It assigns the "zaktualizuj_tytul" string to `a.e` and the inflated `data_layout1` to `a.r`, then calls `a()`. Next, `d(...)` attaches `ObservationSaveListener2` under the "zaktualizuj" label, `b(...)` attaches `CancelClickListener2` under "anuluj", and `f()` shows the dialog. From how these calls are used and which strings they take, they map onto title, view, create, positive button, negative button and show. I'm switching to `AlertDialog.Builder` with `setTitle`, `setView`, `create`, `setPositiveButton`, `setNegativeButton` and `show`, and adding the androidx import. The edit and update dialogs in the storage, pumping and feeding listeners get the same treatment, so all of them read alike.

I keep the order and the arguments. The save listener still receives the edit fields themselves and reads their text when the button is pressed. Cancel still gets only `owner`. The early `create()` call returns a dialog that nothing uses. `show()` builds the dialog that actually appears, and it runs after both buttons are set, so that order has to hold. A test should open the edit dialog for an entry. It should check the title, that the inflated layout is present, and that the positive "zaktualizuj" button invokes `ObservationSaveListener2` with text edited after opening. It should also check that "anuluj" goes to `CancelClickListener2`.